In the audio activities, the small helpers used when the track info dialog opens have names that don't match what they do. One called "refresh views" only zeroes a scroll offset, and the names differ from activity to activity. This makes the dialog flow misleading to read. I want names that say what each helper does, the same in every activity, with no change in behaviour.

In this fallback runnable, three calls on the outer activity are misleading. `clearTrackInfoViews` only sets `infoLoadTask` to null. `updateTrackInfoPanel` only sets `pendingInfoItem` to null. `refreshTrackInfoViews` only sets `trackInfoScrollY` to 0. None of them touches a view, so the sequence reads as if the panel were rebuilt twice around the field assignments. The same three one-line helpers exist under other unrelated names in each sibling activity, for example `dismissProgress`, `setTitle` and `bindTrackInfo`.

I'll rename them to match their bodies and use the same names everywhere: clear the task, clear the item, reset the scroll. I considered making them actually refresh views, but that would change behaviour. Inlining the assignments would scatter field access across the runnables. The call order stays the same: remove dialog 3, clear the task and item, set the fields, reset the scroll, set `showingTrackInfo`, show dialog 2. Every caller has to be updated, including the callbacks, the fallback runnables and the static variants that take the activity. A test should check that after the fallback runs the task and pending item are null, the scroll is 0, artist, album, year and shoutcast are empty strings, and dialog 2 is shown.